The menu screens (the profile pages, the social screen, the championship nav bar) expect NavScreen to give them some shared pieces. They expect the app context and dialog host as fields, build and show/hide hooks, a side-nav button scale, and a way to ask whether the screen is currently shown. NavScreen has none of these, so those screens cannot build. The base class should supply them.

Right now NavScreen extends PlayContext, implements DialogHost, and offers push onto the app's navigator, but little more. ProfilePage reads `context` and `host`, calls getNavScale for its side-nav buttons, and the new ChampionshipNavBar calls getNavScale on the navigator's current screen. Screens built through screens.Screens also expect a createContent/buildLayout chain plus onShow/onHide callbacks. I'm adding these to the base class so each screen doesn't redefine them. `context` and `host` are final aliases for `app` and `this`. buildScreen delegates to createContent, which by default calls buildLayout. That way a screen like SocialScreen can still override buildScreen directly.

show calls super.show() first and then onShow, so the hook runs after layout. hide calls onHide before super.hide(). getNavScale is 0.5 * (1 + getZoom()), which gives 0.5 at zero zoom. hasParent guards against a null `app` and compares the screen itself to app.getScreen(). Tests should pin down the order of the hooks around show and hide, the nav scale at zero zoom, and hasParent being false once another screen is shown.